When reading history log 1, a table layout with no data columns makes the operation return early, before the application layer has been reserved. The finally block still calls release, so the layer is released without ever having been reserved. A release should only happen when this operation actually holds the reservation, on every path, including failures.

In ReadHistoryLog1Operation the try block builds the column list first. If data_size is 0, it returns before this.applicationlayer.reserve(null) is called. The finally block calls this.applicationlayer.release() without any condition. The same unmatched release happens if an exception is thrown anywhere before the reserve, for example while the layout is being parsed. An unmatched release probably disturbs the reservation bookkeeping of the application layer, and perhaps a reservation held by someone else, but I still need to check how release handles that. I could move the reserve to the top of the try block. That would hold the layer during layout parsing for no reason, and it would still reserve on the empty-layout path. I could also move the try itself, but that would change which exceptions get turned into DeviceCommunicationException. Instead I use a local boolean, reserved. It is set right after reserve succeeds, and release is guarded by it. If reserve itself throws, the flag stays false, which is correct.

ReadHistoryLog0Operation and ReadHistoryLog2Operation have the same reserve and finally structure, so they get the same guard. I also update the comment in log 1 about the empty-layout return. Tests should check three things. An empty layout returns without calling release. A failure after reserve still releases exactly once. A normal read still pairs one reserve with one release.